Reporting for private (RozAd) ads is handled inconsistently across the app. Different screens call differently named RozAd helpers to set the package name and to build report parameters. We want one consistent way to set up the app package and get an ad's report info, so failure and click reports carry the same data everywhere.

Right now loadWebSearchAd in BrowserViewModel calls RozAdHelper.setPackageName before querying. Its onFailure path reports through AdClickHelper.report using RozAdHelper.resolve(""). Other callers use getPlacement and buildAdKey for the same job, and MainActivity passes a Context to init. The RozAdHelper being introduced offers only init(String pkgName) and getAdInfo(String adId). getAdInfo builds a params array with source 4 and puts the stored package name into the first object's "pkg" field. So every caller here has to move to those two names.

I keep the call order as it is: init runs before the query, so the package is set before any failure report reads it. The failure path still does not touch mWebAdList. Note that the package name stays empty if init never runs. A test should check that a failed query produces a report whose array holds "pkg" set to APP_PACKAGENAME_REAL and an empty adId.